The store detail screen's background tasks, which add to favourites, load coupons and page through latest deals, keep their service client and response parser in throwaway local names like "shut" and "dw". These names say nothing about what the objects do, so every reader has to stop and decode them. The locals should get names that describe their role, and behaviour must stay exactly the same.

Each of the three background tasks in ActivityStoreDetail builds a RestfulService, calls makePostRequest with its name/value pairs, and then hands the response string to a new GetList. The add-to-favourite task feeds it to addToFav and stores the result in responseData. The coupon task feeds it to getCouponList and stores couponList. The latest-deals task feeds it to getDealList and stores latestdealList. The locals holding those two objects are called "shut" and "dw", which describe neither what they hold nor what they do. Nothing is broken. The cost is readability, and it repeats in three nearly identical blocks.

I'm choosing "restful" for the service and "listParser" for the GetList instance because BestOffersandDealsFragment already calls its service "restful", and I'm renaming its "jkdf" to "listParser" in the same pass, so the codebase converges on one pair of names. I'm renaming each local in place rather than pulling the three blocks into a shared helper. That refactor would change structure, and I want a pure rename here. These are method-local variables, so nothing outside each method can see them, and nothing else needs to change. The request parameters, the parser method each task calls, the fields being assigned and the returned result all stay the same. No new test is needed. A compile plus a quick run through favouriting, coupons and paging deals is enough to confirm it.